The game's Unity layer calls into the Android activity for login, logout, exit and purchases, but today those calls go nowhere. Login does nothing, the SDK login, logout-to-switch-account and exit-dialog hooks are empty, and a purchase request never reaches Google Play or reports back to Unity. Players cannot sign in or buy anything. Restarting the app also breaks on Android 12 and later, which refuse pending intents that do not declare mutability. Unity calls should reach the SDK, purchases should complete through Google Play with a success or failure message back to Unity, and restart should work on current Android.

Right now `login()` has an empty body, and so do `sdkExit`, `sdkLogin` and `sdkLogout`. The runnable that `pay` posts to `mHandler` is empty, so a pay request from Unity is simply dropped. `restartApplication` builds its `PendingIntent` with only `FLAG_ONE_SHOT`. Android 12 rejects that because every pending intent there must declare itself mutable or immutable. Nothing in the activity holds a billing client, so nothing queries, buys, consumes or acknowledges.

The SDK hooks are the easy part. `HandSDK` is already created in `onCreate`, so `sdkLogin` calls `handSDK.login(0)`, `sdkLogout` calls `handSDK.changeAccount()` and `sdkExit` calls `handSDK.showExitDialog()`. `login()` posts `sdkLogin()` to `mHandler`, because the SDK starts an activity and Unity may call from another thread. I wrap it in a try/catch so a failure does not bring the game down. `logout` and `exit` probably already route to `sdkLogout` and `sdkExit`, but that still needs a look.

For billing I create one `BillingManager` in `onCreate` with a `BillingUpdatesListener` that holds the activity's policy:
- In-app items are consumables, so every purchase goes to `consumeAsync`.
- Subscriptions are only acknowledged, and only when `isAcknowledged()` is false, so purchases already acknowledged are not acknowledged again.
- Pre-registration rewards are handled like in-app items.
- A fresh purchase in `onPurchasesUpdated` is routed on the existing `payType` field: 1 means subscription, anything else means in-app.

`onBillingClientSetupFinished` sets `BaseActivity.isinitBilling`, which the pay path probably checks so that paying before setup fails. `onConsumeFinished` reports an OK result to Unity as a Pay callback with code 1 and the token as data; any other code goes to `payFail("tips_googleplay_fail")`. Keeping this policy in the listener means the manager stays generic, and the activity decides what to send to Unity.

Inside the pay runnable I first call `querySkuDetailsAsync` with the SKU type matching `payType` and the single id in `payInfo`. Only then do I call `initiatePurchaseFlow` with the first `SkuDetails`, `oldSubsSku`, and `GetDeviceUniqueIdentifierID(MainActivity.this)`. A non-OK result, a null list or an empty list all fail through `payFail`. An unknown SKU comes back as an empty list rather than an error, so without that check a typo in a product id would leave Unity waiting forever. Launching the flow without details is not possible with this client, so the query cannot be skipped.

A few other things have to change as well:
- `onDestroy` calls `mBillingManager.destroy()` so the client connection is released along with the SDK handler.
- `restartApplication` adds `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`; the relaunch intent never needs filling in, so immutable is correct.
- The comment explains why the flag is there.
- New imports are needed for the billing types and for `Arrays`.

Tests should pin down:
- `login()` starts the SDK login activity, `logout()` sends the Logout callback, and `exit()` shows the exit dialog.
- An in-app pay ends in a code-1 Pay message carrying the purchase token.
- A subscription pay ends in a code-1 message after acknowledgement.
- Paying before billing is ready produces exactly one `tips_googleplay_fail` message.
- An empty pay string sends no Pay message at all.
- `restartApplication` schedules an alarm and kills the process.
- At the manager level, the order of listener events through setup, querying, consuming, purchasing and acknowledging is recorded, so the consume-versus-acknowledge split cannot drift.